The phone-reset screen does not build. The click-debounce path refers to a signature type and a logger through unclear names that do not resolve. The password dialog builder is called with setter names that the dialog builder probably does not offer. The screen should compile against the real AspectJ signature API, the project's logging library and the actual InputDialog builder methods, and behave the same as intended. Tapping the change button should still open the password dialog, and rapid repeat taps should still be logged and dropped. Related listeners and activities need the same treatment.

Right now onClickWithCheck casts the result of proceedingJoinPoint.getSignature() to a type named j.a.b.k.g_2, whose meaning is unclear and which does not resolve. When a repeat tap falls inside the interval, the method calls k.a.b_2.q("SingleClick") and k.a.b_2.i(...) to log it, and those names do not resolve either. In the click body, the InputDialog.Builder chain uses setTitleText, setConfirmText and setCancelText, which probably do not match the builder's API. The rest of that chain already uses real names: setContent, setInputRegex, setHint, setAutoDismiss and setListener. Each of these unresolved references stops compilation, so the problem is names, not logic.

I'll cast to org.aspectj.lang.reflect.MethodSignature and keep the Signature-typed local. getDeclaringType().getName() and getName() are all the tag needs, so I won't change how the tag is built. Logging goes through timber.log.Timber: Timber.tag("SingleClick") followed by Timber.i with the same format string and the arguments interval and string. I still need to confirm in the project which builder setters InputDialog really exposes. I expect setTitle, setConfirm and setCancel, and I'll use those rather than add wrappers. The debounce condition itself stays exactly as it is: the gap currentTimeMillis - lastTime must be less than interval, and the tag must equal mLastTag, read through the inline accessor on SingleClickAspect. A tap at exactly the interval therefore still runs.

Other files have the same kind of breakage. CompanyJoinActivity has unclear static-part, join-point and anim-style names. PasswordDialogListener and ChangePhoneDialogListener have single-letter method names, and their getDeclaredMethod lookups must name the same methods. A test should check that the activity compiles, that the change button opens the dialog with the expected title and button text, and that two taps within the interval log once while a tap after it runs.